In the beauty home list, a "praised" notice (type 65589) marks an article as liked and increments its like count. It uses the last clicked item's position even when no detail page from this list is open. The wrong article can get a like, or the app can crash when that position is out of range. Only the item actually opened from this list should be updated.

Today `itemPosition` is a plain int that defaults to 0. It is set when a detail page is opened. The notice handler for type 65589 only checks that `mDatas` is non-empty before writing `isPraise` and `praiseNum` at that index. So if the user never opened a detail from this list, item 0 is wrongly marked. If the list was refreshed or shrank since the click, `mDatas.get(itemPosition)` can go out of bounds. The position also stays set forever, so a later praise from some other screen can hit a stale item.

I'll use -1 as the "nothing open" value. It is the initial value, and I reset to it after the notice is applied. I also reset it in `onResume`: coming back to the fragment means the detail page has closed. That resume reset is my inference from the lifecycle, and I should check that the notice always arrives before the fragment resumes. The guard becomes a real bounds check, `itemPosition >= 0 && itemPosition < mDatas.size()`, instead of a non-empty check. Tests should cover three cases: no click before a notice changes nothing, a position beyond the current list size is ignored, and a second notice after one is consumed does nothing.